The event-bus calls in the related-stocks holder use the unclear short names `c.a().d(...)` in place of the greenrobot EventBus's named API. This makes the code hard to read and hard to search. It also does not match call sites elsewhere that already use `EventBus`. The calls should use the library's readable names, with no change in behaviour.

Today, when the add-stock request returns a non-null `stockAddModel`, `RelatedStocksHolder` posts two events through `c.a().d(...)`. The first is `AddOptionStockEvent.successAddStockEvent(position, true)`. The second is a `com.pelrezo.framework.network.volley.c(10086, null)`, which has to be written fully qualified because the event-bus class is imported as `c`. I will import `EventBus` and post both events with `EventBus.getDefault().post(...)`. The volley event can stay fully qualified, since the change is meant to stay mechanical. I am not switching to an injected bus or a wrapper, because every other site follows the same `getDefault()` pattern.

The behaviour must stay the same. Both events are still sent only for a non-null result, in the same order, with the position captured at bind time.

The same mapping applies across the project, and every site has to change:
- `d` becomes `post`.
- `a` becomes `register`.
- `c` becomes `unregister`.
- `b` becomes `isRegistered`.

This includes Kotlin call sites that call `.d` on `EventBus.getDefault()`. A test should check two things:
- A subscriber receives both events, in order, after a successful add.
- A null result posts nothing.